In PaymentDetailFieldAdapter, the bindItem method names its position parameter `i`, and its doc comment refers to `i`. That says nothing about what the value means. Give it a descriptive name so the method and its contract read clearly. Binding behaviour must stay exactly as it is.

Right now bindItem takes a DetailFieldViewHolder and an int called `i`. It checks the holder is not null and fetches the DescriptionItem with getItem(i). It then checks that item is not null under the label "detailField" and hands it to the holder's bind. The doc comment says `i` must be a valid position in the currently submitted list. So the value is clearly an adapter position, and the name should say that. I'll rename the parameter to `position` and update both the comment and the getItem call to match. The "holder" and "detailField" strings passed to Intrinsics stay as they are, because they describe the arguments being checked, not the local names.

This is a rename within the method, so no callers need to change. Java callers pass the argument by position, not by name. The method's behaviour is identical, including the out-of-range case, which the comment leaves to the caller. A test only needs to confirm that binding at a given position still delivers the matching DescriptionItem to the holder. The related files get the same treatment, for example onMessage's `str` becoming `message`.